The auth repository no longer compiles against the newer HTTP client. Login, registration and password reset all read the final URL after redirects from the raw response, and those reads are now rejected. The app needs to build again without any change in behaviour: the final URL must still be available for the "error=…" and dashboard-redirect checks that decide whether these calls succeeded.

Login, register and reset each take the Retrofit response, get the underlying raw response, and read its request URL as a string. Today that uses the Java-style accessor calls `request()` and `url()`. The newer OkHttp probably exposes these as Kotlin properties and rejects the method-call form when called from Kotlin, so the file fails to build. The fix is to read `request` and `url` as properties in all three places. I'm not adding a helper or an extension to wrap the URL lookup. It's three one-line reads, and a wrapper would only hide a plain property access. Nullability stays as it is. Login and register still chain with safe calls and `orEmpty()`, because the form call runs inside `runCatching` and may be null. Reset still calls `raw()` directly, since a failure there has already returned early.

Other files that read the raw request the old way will need the same treatment, and I still need to search the project for them. Tests should pin the checks that depend on the final URL. A redirect carrying "error=invalid" must fail login. A redirect that ends on a dashboard URL must count as success. For reset, "error=short" must still be picked up from the URL.